The game now has a lottery screen, but the home screen and other screens have no common way to open it. Every other screen goes through the helper that opens the game's screens. Players should be able to reach the lottery from the home screen the same way.

IntentUtils is the class that opens the game's screens. Right now it only has the entry into GamePlayActivity, which builds an intent and uses a scale-up transition when a source view is given. The new LotteryActivity has no entry there. Callers would have to build the intent by hand, and the test that opens the lottery "as the home screen does" could not go through the usual route. I will add a static gotoLotteryActivity(Activity) that starts LotteryActivity with a plain Intent and no extras or options. The lottery reads its state from prefs and the server, so it needs no extras. It also needs no scale-up animation, because nothing passes a source view.

The import of LotteryActivity comes along with the method. The home screen's button probably still needs to call the new method; I have to check that. The test should call gotoLotteryActivity on a plain Activity and confirm that the next started intent targets LotteryActivity. That intent should also be enough to build the lottery and fill in its stamina strip.